Entries inside an archive that are app packages are never recognised as such. The check that should flag them compares the wrong part of the entry's path against the list of app extensions, so a packaged app inside an archive is treated like any other file. It should be flagged based on its own extension, case-insensitively. While in this class, the accessor that returns the path of the containing archive has an unclear name that keeps misleading callers. It should get a name that says what it holds, and every caller should be updated.

The setter that sets the entry's path also checks whether the entry is an app package. For non-null paths that are not folders, it loops over ExplorerArchive.appExtensions and sets appPackage to true on an equalsIgnoreCase match. The value it compares is getParentPath(), which is the folder the entry sits in, not its type. That can almost never equal an extension, so appPackage probably stays false for real packages. A folder that happens to be named like an extension could match instead. Comparing getExtension() is the fix the loop's own variable name, extParent, already points toward. I still need to check whether getExtension returns the suffix with or without a leading dot, so that it lines up with the entries in appExtensions.

The second need is naming. path2 holds the path of the archive file itself. The upper-folder entry built at the archive root takes it as its path and is marked as an archive. The engine opens it in DecompressTask, and an entry's own path is that value plus a separator and the file name. getPath2 says none of this, so I am renaming it to getArchivePath and keeping the field and its setter as they are. The rename reaches DecompressTask, AlzipImageViewerActivity (the delete-disable check for .7z and the extract destination) and probably other callers, so I will search the whole project for getPath2.

The rest of the check stays as it is: null paths and folders are skipped, and appPackage is only ever set, never cleared. A test should confirm that an entry named like "game.APK" is flagged, that a plain file inside a folder named after an extension is not, and that folders are never flagged.